The streak week view shows the wrong days as completed. The offset into the streak history is measured to the end of the displayed week instead of its start, so completed days appear shifted or missing. Separately, the resolved streak is cached once and ignores later streak changes. Each week date should show its own day's status.

In rememberStreakWeekItems, history entry n + sinceStart is read for the nth week date, where sinceStart is the day count from startDate to range.endInclusive. The first week date is range.start, not the end of the range. Measuring to the end pushes every lookup forward by the range length minus one, so each day reads a later day's entry and most entries fall past the list and show as Uncompleted. The fix is to measure from startDate to range.start and keep the floor at 0. When history begins after the range start, the floor means index 0 lines up with the first week date. That still needs a check, because in that case entry 0 ideally belongs to a later week date and not the first.

Separately, `remember` has no key, so the resolved streak is frozen at first composition and a new openStreak is ignored. I key it on openStreak. A test should pin down that for a history ending mid-week, each week date maps to its own entry and later dates show Uncompleted.